When I tap listen on an article page and the reading finishes, that page's text-to-speech controls stay on screen. This happens at least on the first page, which is built before its neighbour. The controls should go away once the last paragraph of that article has been read, and only on the page that was being read. Today the player looks stuck after speech ends. A real speech engine reports progress from its own thread, and it has to work in that case too.

TextToSpeech keeps only one progress listener. Right now ArticleSlidingFragment sets that listener on tts while it builds each page. Whichever page the pager instantiates last therefore owns it. When the first page's article is read out, the onDone that runs belongs to a neighbouring page, so the first page's ttsControlView never gets hidden. I plan to keep a listener for each page on that page's listen_button as its tag, and set it on tts only when that button is tapped. That way the listener matches the page being read. A single shared listener that works out which page is current would depend on pager state that can change while speech is going on, so I'd rather not do that.

The engine calls onDone once for each utterance and does it off the main thread. The page should only close its controls after the article's last utterance, and the view change must be posted to the UI thread. I still need to look at how the current onDone counts paragraphs. The test uses the first page, "Bead bracelets in twenty minutes", which has two paragraphs and is built before its neighbour. It clicks listen and checks that the controls are visible. It then grabs the listener tts holds and clears it from tts, so only the grabbed listener runs. It fires two onDone("article_speak") calls from a separate thread and waits until that page's ttsControlView is GONE.